The staff picker shows no staff. Its list request asks for the staff under a "List" key, but the response handler looks for them inside a PageData object's DataArr array. The handler should read the staff, and the paging info, from where the response actually puts them.

On a successful response, the handler in StaffChooseActivity finishes the refresh and load-more, then does three things with the same object. It parses bean.content and takes its "PageData" object. It maps that object onto PageInfo. It reads "DataArr" from it as a list of StaffBean. The request's "List" key asks for the staff under List at the top of the content, so PageData is probably missing. The code then either fails on a null object or finds no DataArr, and the picker stays empty.

I'll keep the content object itself and read the staff from "List". PageInfo is then mapped from that same top-level object. That fits if the paging fields sit beside List, but I still need to check that against the server's reply. The rest stays as it is: the first response after a refresh replaces the adapter's data, and later ones are appended. A test should return staff under List and check that the picker shows them. It should also check that a load-more appends rather than replaces.